The sync code keeps two parallel models of a listened target. There is an empty QueryTarget class beside Target, and a ListenRequest that repeats TargetData but also carries a snapshot version and a purpose. The two drift apart and cannot be passed between layers. I want one target type and one listen record, so that queries and listens describe a target the same way.

Today this file defines its own RemoteStore, which keys ListenRequest objects by targetId. ListenRequest holds a QueryTarget, a targetId, a snapshotVersion and a Purpose. QueryTarget is an empty class with no path, so nothing can tell two targets apart. Meanwhile TargetData in the sync package already pairs a Target with a targetId. I will fold the extra fields into TargetData. snapshotVersion gets a default of 0 and purpose defaults to Purpose.LISTEN, so existing two-argument TargetData callers keep compiling. ListenRequest and QueryTarget then become type aliases rather than new classes, which keeps both names working without copies. The parameter order matches the old ListenRequest constructor, so positional calls still line up.

Dropping this local RemoteStore means QueryWatcher's remoteStore default must resolve to a RemoteStore defined elsewhere, and I still need to check that one. QueryTarget now needs a path, so the test building query.QueryTarget() must pass one, for example "q". Purpose stays here, and TargetData, being in package sync, should resolve it. A test should pin that a listen records a TargetData with the expected targetId, snapshotVersion and purpose. It should also check that QueryTarget("q") equals Target("q").